After a Moment is built from JSON and then edited, serializing it still returns the original input text, so the edits are silently lost. Serialization should always reflect the object's current fields, so that changes made after parsing survive saving and sending.

Right now the JSON-reading path ends by storing the input in jsonCache, and toJsonString returns jsonCache whenever it is non-null and starts with "{". Nothing in the class clears the cache, so any Moment read from JSON keeps returning that stale text forever. A field set afterwards, such as uniqueId or cursorId, never reaches the output. I could clear jsonCache in every setter, but the fields are public and are assigned directly, so there is nowhere reliable to hook that.

The simplest correct fix is for toJsonString to stop reading the cache and always build the JSONObject from the fields. I keep jsonCache, since other code may still use it as the last text read or written; that still needs a look. I also update its comments and the class doc. The cost is rebuilding the JSON on each call, which is acceptable. A test should parse a Moment, change a field, and check that the new value appears in toJsonString.